Editing a group room several times in a row does not work cleanly. The first save of name, description and uploaded icon works. But when I open the edit screen again from the room settings and save again, the loading-end handling can reach an edit screen that has already been removed by its own pop, and an IllegalStateException turns up in the logs. Repeated saves, some with a new icon and some without, should each go through. The final name should stick, and no such exception should appear.

In BaseFragment, when loading ends, the fragment runs the parent fragment manager's pending transactions so the navigation host has added the progress dialog. It then checks whether findNavController().currentDestination is R.id.progressDialog and pops the dialog inclusively. The problem is that the transactions it runs can remove this fragment itself, for example when completing an edit pops back to RoomSettingsFragment. After that, findNavController() is called on a fragment that is no longer added, which throws IllegalStateException. That exception is not inside the try around executePendingTransactions, so it escapes.

The fix is to require isAdded before reading the nav controller. If the fragment has been removed, the fragment that is now shown takes care of the dialog. I prefer this to widening the try/catch, which would also hide real failures from the pop itself. I also extend the comment so the reason for the guard is clear.

The test reproduces the repeated flow. It saves five times in a row and picks a new icon on the odd saves, so some saves upload an icon and some do not. Each save gets a distinct name, "Steel and bolts $save". Between saves it waits for RoomSettingsFragment, clicks image_edit and waits for a fresh RoomEditFragment view. At the end it checks that the name is "Steel and bolts 5" with the same description, that the icon is stored, and that no ShadowLog message contains IllegalStateException. I probably need to confirm that Timber's output reaches ShadowLog in this setup.